The observable-state base class is named SnapshotHolder, but it does more than hold: property delegates call back into it to release slots and notify fields. The name should say that it drives updates, and every subclass, delegate and caller should use the new name consistently.

Today SlotValueHolder.emit stores the incoming value whatever obj is. Then, if obj is an instance of the base class, it releases slots: two for kinds 3 and 12 and for kinds outside 0..17, and one for the rest. The class Javadoc and the inline comment both name the base class too. This is a plain rename to SnapshotDriver. The instanceof check, the cast, the local variable type and the two comments all have to move to the new name. Behaviour should not change at all: the value is still stored first, and the slot count rule stays exactly as it is.

A rename only builds if every reference moves together. That includes the many subclasses such as CoinHolder, ItemProperties and UserProfileState, plus ValueDispatcher, DataRecyclerView.registerItem, imports and the local variable type in LiveEnterSuccessHandler. Other delegates probably reference it as well, so I'll search the whole project for any mention left behind. I'm keeping local names like holder and snapshotHolder to keep the change small. A test could check that emit still stores the value when obj is not a SnapshotDriver. It could also check that emit releases two slots for kind 12 and one slot for kind 5.